Backups set up on the backup preference page should be written when the application quits, before the database closes. The import and export wizards also need menu entries. The plugin wiring test must keep checking the four new-thought menu parameters without failing on the wizards' parameters.

Right now newThoughtMenusPassTypesTheParameterValuesKnow collects every "parameter" element in the plugin description and asserts there are exactly 4. It then requires each one to be named CreateThoughtHandler.TYPE_PARAMETER and to carry a value known to ThoughtTypeParameterValues. The import and export wizard contributions add parameters of their own. Those wizard ids are not thought types, so the test breaks on both the total and the per-element checks. Raising the expected number would not help, because the name and value assertions would still fail.

I will filter by the parent element's commandId instead. Only parameters under commands starting with "com.lormebex." are checked. Everything else, such as the wizard contributions, is skipped. A parent with no commandId yields an empty string and is also skipped. I will count only the matching parameters and assert 4 after the loop. That way a missing or extra new-thought entry still fails the test, and each of our parameters keeps its name and value checks.